In the profile editor, the age wheel's change handler works out the age by adding a hard-coded 10 to the wheel index. The comment next to it warns that this must match the adapter's minimum age. If that minimum ever changes, the displayed and saved age will be wrong. The age calculation should follow the real minimum.

Today the listener on ageWheel takes newValue, the wheel index, adds a literal 10, and uses the result to set ageText and call user.setAge and saveUser. The comment says the 10 has to equal minAge in the adapter. So the index-to-age offset lives in two places, and nothing enforces that they agree. If someone changes the adapter's lower bound, every age picked on the wheel is off by the difference. Because the value is also saved, the error persists.

I'll use minAge itself in the listener, so the offset comes from one source. The comment then only needs to explain the offset and give an example. I still need to confirm that minAge is reachable from this anonymous listener, either as a field or an effectively final local. It should probably also be the same value used to build the adapter and to set the wheel's initial position from user's age. A test should check that index 0 maps to minAge and that a later index maps to minAge plus that index.